A UIR recording whose name ends in upper-case ".UIR" is not thumbnailed as a UIR recording; it is treated as an ordinary video. Making its thumbnail can then fail or even delete the recording. It should get a thumbnail like a lower-case ".uir" file and stay on disk.

In MyFileUtil.getFileBitmap, the extension check against VideoTypeList lets ".UIR" through, as the existing comment notes. The following test, file.getName().endsWith("uir"), is case-sensitive, though, so an upper-case name falls through to the MP4 branch. That path probably ends in BitmapFromVideo. There, a file with no duration is deleted, and an exception from setDataSource goes straight to the caller. I want to lower-case the name with Locale.ROOT before the endsWith test, so device locale casing rules cannot interfere.

The MP4 path should also be sturdier. I'll have BitmapFromVideo catch a RuntimeException from setDataSource and return null, and update its doc. isMP4File should skip the rest of the ftyp box and require all four "moov" bytes to match, not any single byte. The test should record a UIR file and rename it to ".UIR", asserting the rename succeeds. It should then call getFileBitmap with both flags true and assert that the bitmap is non-null and that the file still exists.